After the "my comments on articles" fragment is destroyed, pending handler messages can still arrive and run its result-handling code. A later page can also come back while no adapter exists yet. Either case can crash or misbehave. Results should be handled reliably, and the fragment should leave no stray callbacks once it is gone.

Today the result handling parses the JSON with Gson. When page is 1 it builds a fresh articleComments list and adapter, or shows friendlyPage when the list is empty. For any other page it appends to the list and reuses the adapter that page 1 created. That assumes page 1 always ran first and left an adapter behind. If page 1 returned an empty list, or a later page's result arrives first, adapter is probably null and the append path fails. I'll let the build-fresh branch also run when adapter is null, so a missing adapter is simply created, and I'll avoid restructuring the paging logic.

The other problem is lifetime. The network callbacks post to handler, and nothing clears it when the fragment dies. I'll override onDestroy to call removeCallbacksAndMessages(null) on the existing handler. Then I'll swap in a new Handler so any late post goes to one with no callback instead of back into dead views. A test should cover a page-2 result arriving with no adapter, and should check that queued messages never reach the fragment after onDestroy.